After a queue is played on a speaker, the app only learns where the speaker plays from. It does not learn the current track (title, artist, album, address), the volume, or whether the speaker is playing. The current-playlist tests hide this because their setup restarts and re-initialises the device service by hand after each play. A play on its own should be enough for the app to show what the speaker is playing. Removing a row should also be tested through the row's own remove control, the way a user does it.

Today `playRoadTrip` plays three tracks through `DlnaQueueManager.playAlbumList`. It then waits for the fake speaker's status to become "play", calls `service.start()` and `service.initialize()`, and only then waits for the play medium "SONGLIST-NETWORK". That manual restart is what makes the device's transport info get read, so the tests pass even though a real play never triggers a read. On the service side, `refreshDevices` only copies `PlayMedium` and `TrackSource` from the `GetInfoEx` answer, so track, volume and state stay unknown anyway.

I'll make `refreshDevices` also fill in the transport state, volume, track address and the DIDL metadata from that same answer. Plays will refresh the device afterwards and post `Action_Current_Change` so the main screen re-reads the queue, and the 8-second poller will refresh the selected device each round. Reusing the one `GetInfoEx` call seems better than adding separate queries per field. For edge cases: a missing or non-numeric volume should keep the known value, metadata that isn't DIDL should leave the track as it was, and a missing state or URI shouldn't overwrite anything.

In the test I drop the wait, start and initialize from the helper, so it proves the play alone brings in the play medium. A new test waits for title "One" and then checks artist "Ann", album "Dawn", address "http://music/1", state "PLAYING" and volume 30. Those values probably come from the fake speaker's fixture and still need a check there. The removal test waits for three child rows and clicks the second row's `click_remove` instead of calling `removeItem` directly on the `DragSortListView`.